When the connected-machines screen for an order is recreated, for example after a rotation, it ends up holding two copies of its list fragment: the one restored from saved state plus a freshly added one. It should hold exactly one, so the list is not duplicated or stacked.

ConnectedActivity always builds a ConnectedFragment from the billId extra and adds it to fragment_connected under FRAGMENT_TAG, even on recreation. On recreation the support FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The evaluation screen probably has the same pattern, so I check it as well. I guard the add with findFragmentByTag(FRAGMENT_TAG) == null instead of checking savedInstanceState. The tag check asks directly whether the fragment is already there, and it stays correct even if restoring does not bring back every fragment.

For the test I need a way to recreate a launched activity from its saved state. AppHost keeps its ActivityControllers, so a recreate helper can find the controller whose activity matches and call recreate on it. ConnectedTest then logs in as engineer, launches ConnectedActivity for bill 104, recreates it, and asserts that getSupportFragmentManager().getFragments() has size 1.